The comment list's view holders are still built around the old CommentConfig, which is being retired. The title holder and its siblings should take the comment holder environment instead, so that every holder in the list shares one host type and the code compiles as a whole.

Right now CMTitleViewHolder imports config.CommentConfig and accepts it as the host in its constructor, then hands it straight to CMBaseViewHolder. The base class is moving its protected host field and its constructor over to comment.CommentHolderEnv. So the title holder has to switch as well. Otherwise the super call no longer type-checks. This holder only reads R.id.comment_title_text and never touches host fields directly, so changing the import and the parameter type covers it. I could keep an overload or an adapter that still accepts CommentConfig. But every sibling holder (footer, empty, loader) is switching at the same time, so a bridge would just preserve a type that is going away.

Beyond this file, the adapter or factory that constructs these holders probably needs to pass a CommentHolderEnv now, and that call site still needs a look. There isn't much to test here. A check that the title holder inflates and binds its text with the new host is enough. The behavioural renames, like listener.onCommentLiked and host.activity, live in the other holders and the base class.